Several files import Kotlin runtime and coroutine types from short, non-existent packages such as lang.Intrinsics, internal.Intrinsics, collections.EmptyList, encoding.Charsets and scope.CoroutineScope. These do not resolve against the real libraries, so the sources fail to compile. The imports should point at the actual Kotlin and kotlinx packages.

Right now this file pulls Intrinsics from lang, EmptyList from collections, Charsets from encoding and CoroutineScope from scope. Those packages do not exist in the Kotlin standard library or in kotlinx.coroutines. The real homes are kotlin.jvm.internal, kotlin.collections, kotlin.text and kotlinx.coroutines. Other files have the same problem with different wrong prefixes: some use internal.Intrinsics, and Unit comes from core, lang or base instead of kotlin.Unit. It is one mistake repeated across the codebase, so I am fixing it everywhere in a single pass.

I am only touching the imports that name stdlib or coroutine types. Project-local packages like collections.CollectionUtils, ListQueries, flow.MutableState and serialjson.DefaultJson stay as they are, even the ones that share a prefix with a fixed import. Those names may be real project code, and I still need to check which ones are. I also have to search the remaining files for leftover lang., internal., core. and base. imports of Kotlin types. The real check is that the whole project compiles with no unresolved imports.